After the controller refuses a password change, the settings screen should return to normal: a later Update should send the settings and report "Settings have been updated". Today this is not checked, and the refused change may leave the update flow stuck.

The existing test drives a refused password change through the row4 dialog. It then checks three things: the controller keeps "1234", the label reads "Current Password: 1234", and TinyDB still stores "1234". It never checks that the screen is usable afterwards. If state from the refused exchange lingers, a following Update could be swallowed or handled as part of the old password exchange. That is probably the bug to guard against. So I extend that same test rather than writing a new one. After the refusal, I call update(settings) and assert that the latest alert dialog's message is "Settings have been updated". This pins down that the refused change is truly over.

I also want SendPlaylistTest to set a stored password, "4321", before its second send. That test needs the same dialog steps. Copying them would drift, so I drop `private` from changePassword and make it package-visible for reuse. The SendPlaylistTest name should then say it uses the stored password.